The app cannot receive push notifications, and its in-app mall cannot work, because neither the push service nor the Youzan mall SDK is set up when the application starts. Both should be ready at launch so notifications arrive and mall pages load.

In MyApplication's startup, after the Sensors analytics setup, the code starts X5ProcessInitService to pre-initialise the X5 core and then calls TTSUtils.getInstance().init(), and that is where it ends. Nothing registers the device with the Tencent push service or initialises YouzanSDK. Notifications never reach the device, and any mall screen finds the SDK uninitialised. The plan is to call XGPushManager.registerPush(this) and YouzanSDK.init(this, clientId) right after the TTS init, so they sit with the other startup services.

Registration is asynchronous. Its result arrives in the message receiver, which probably still needs to be written and declared in the manifest along with the push and Youzan keys and dependencies. The Youzan client id is a placeholder for now, and the real value must be filled in before release. This onCreate may also run in the web process that the X5 service serves, so I need to check whether both inits should be limited to the main process. A test should confirm that push registration reaches the receiver and that a mall page loads without an uninitialised-SDK error.